In PayrollLogEntry, the event-type field is named tipEve, while its getter, setter and the sibling fields use "Evt". Also, the Javadoc about being keyed by variable name and sorted sits on the formula string instead of the variables map it describes. Both mislead readers. The fix should keep behaviour and JSON output the same.

The class keeps the event type in a private int called tipEve, but its accessors are getTipEvt and setTipEvt, and the related fields are descEvt and codEvt-style names. The setter's parameter is already tipEvt and gets assigned to this.tipEve, which reads like a typo. The JSON builder writes tipEve under the "TIPO" key. Separately, the comment saying entries are keyed by variable name, that a duplicate replaces the earlier one, and that output is sorted by name describes a TreeMap. It currently sits above the String formula, which has none of those traits.

I'll rename the field to tipEvt and update its three uses: the getter, the setter assignment and the "TIPO" property. The field is private, so nothing outside the class should break, though a reflection-based serializer would be worth a quick look. I'll move the Javadoc onto the variables map. Behaviour shouldn't change. A test can set a tipo with setTipEvt and check that getTipEvt and the "TIPO" JSON value match it.